Fields that hold lazily created values, such as the view binding in the background picker panel, are typed as the project's own util.functional.SynchronizedLazy wrapper rather than the standard Kotlin lazy type. These fields should be typed as the standard kotlin.Lazy across the codebase. The aim is consistency with the standard library and looser coupling to one implementation.

BackgroundPanelView declares its binding field as SynchronizedLazy and imports util.functional.SynchronizedLazy. Other classes already import kotlin.LazyKt, for example StyleListController, PaywallModule and OnboardingModule. That suggests the values are built with LazyKt and then held under the concrete wrapper type. Because the field is typed as the implementation, every holder is tied to that one class and cannot take another Lazy. The fix is to type the field as the interface kotlin.Lazy and swap the import.

I'm changing only the declared type, not how the value is built. A constructor could keep assigning whatever it builds today, as long as that value is a Lazy, which probably holds and I still need to check. Widening the type helps only if every holder changes, so I'm applying the same edit to the other panels, views and modules that share the pattern. After that I need a look for callers that use SynchronizedLazy-specific members. A compile plus a check that the binding still inflates once on first access should cover it.